The play screen's fields are named for things they don't hold, which misleads anyone reading or testing the game code. PlayFragment keeps the images that are currently falling in a list called logEntries. It keeps the finger-to-view offset taken when a drag starts in a float called scrollSpeed. A local in onCreateView is named host3 although there is only one host. Readers reasonably assume the list is a log and the float is a speed. I want these names to say what they are, everywhere they are used: the runnables, listeners, touch handling and tests. Behaviour must not change.

In PlayFragment, logEntries is the list that ImageSwapRunnable adds each dropped ImageView to. ImageRemovalListener removes the view again when its fall animation ends, after taking it out of the root layout. ResetRunnable fades out whatever is still in the list when a round starts. None of that is logging. The float scrollSpeed is set on ACTION_DOWN in ArticleTouchListener to view.getX() minus the raw touch X. On ACTION_MOVE it is added to the new raw X to place the view. So it is a fixed offset, not a speed. The local host3 in onCreateView is just the ActivityHost from AppHolder, with no sibling hosts.

I'll rename the list to fallingImages, the float to dragOffset and the local to host. Both fields are public and mutated from other classes, so every reference has to move together. That covers ResetRunnable, ImageSwapRunnable, ImageRemovalListener, ArticleTouchListener and PlayTest, and the doc comments in those classes that mention logEntries. I could wrap the fields in accessors, but that changes the shape of the code for no functional reason. A pure rename keeps the change mechanical and easy to review.

While in ImageRemovalListener, I'll rename its PlayFragment field from binding to fragment. Today that reads confusingly next to playFragment.binding. I'll also give its unused local a clearer name. FavouriteToggle gets a similar tidy-up: a clearer parameter name, and it uses the fragment field directly instead of an extra local.

There is no edge case in logic, since types, initialisers and order of operations stay the same. The risk is a missed reference, which the compiler will catch for fields but not for comments. I should search the project for the old names. The existing PlayTest assertions remain the right pin, just pointing at fallingImages:
- after 1200 ms the first drop is the list's first element and is in the container;
- both drops are removed from the layout and from the list when done;
- the list is empty 5000 ms after leaving the screen.